The item field in ModItems is named UNBREAKABLE_ORB, but it registers the "infini_coal" item, and a doc comment exists only to warn about the mismatch. The Java name should match the registry id, so anyone referencing the item gets the name they expect.

Right now ModItems holds a single RegistryObject, UNBREAKABLE_ORB, registered under "infini_coal" and backed by an InfiniCoalItem. The name gives a wrong idea of what the item is. The comment above it admits the mismatch instead of fixing it. Renaming the field to INFINI_COAL, the constant form of the registry id, removes the confusion and makes the comment unnecessary, so I drop it too. I keep the registry id "infini_coal" as it is. Changing the id instead would break existing worlds, recipes and lang or model files keyed on it. Renaming the field only affects Java references.

Any other code that uses ModItems.UNBREAKABLE_ORB, such as creative tab setup, recipes or event handlers, has to move to the new name. I still need to search the project for it. The item properties and the register method stay the same. There is little to test beyond a successful compile and the item still appearing under its existing id in game.